The main screen misbehaves in several small ways that add up. Each time it re-checks pending coin packages, it starts another background polling job for a package that is already being polled. Two finished jobs can also overwrite each other's removal from the pending list. The wall lock compares the limit against a balance that may be stale rather than the value just delivered. Every balance sound leaks a media player, and the install-referrer connection is never closed. Each package should be polled once at a time, and these resources should be released. A server response that cannot be parsed should show an error instead of failing silently.

Right now the method that walks `list_pending_coins_pkgs` starts a polling thread for every package in that set, every time it runs. If the screen comes back to the foreground while an earlier thread is still inside its window, a second thread is spawned for the same package. Both poll, and both may later call `removePendingPackage`. That helper reads the set, copies it, removes one entry and writes it back. Two threads doing this at once can each read the old set, and the last write brings back a package the other thread just removed.

For the duplicates, I want a process-wide record of packages that currently have a running thread. A static, synchronized `HashSet` fits: `add` returns false if the package is already there, so the loop can skip it in one step. I make it static, not an instance field, because a new instance of the activity would otherwise start with an empty set while the old threads keep running. The thread takes its package out of the set at the end of `run`, after the 15-minute check, so a later pass can pick the package up again. For the lost updates, I wrap the read-copy-write in `synchronized (MainActivity.class)`, so removals from different threads happen one after another. Using `apply` inside the lock only makes sure each read sees the earlier in-memory edit, which is all this needs.

In the coin handler, the lock decision tests `Auth.balance` against `Auth.limit`, but the new balance arrives in `msg.what`. `Auth.balance` is probably updated elsewhere, possibly later, so the lock can trail one message behind. I compare `msg.what` to the limit instead. The ding and done sounds call `MediaPlayer.create(...).start()` and drop the player, so each balance change leaks native resources. I keep a reference and set a completion listener that calls `release`. `create` can return null if the resource fails to load, and this still needs a look, but these are bundled raw sounds.

The install referrer client is set up and its result is handled in a switch, but the connection is never ended. I call `endConnection()` once the switch is done, after every response code has been handled. Separately, `ShowResultDialogTask` currently swallows `JSONException`. It should show the `error_reading_response_from_server` string through `DialogHelper`, so that string resource and helper need to exist.

Tests should check these points. Calling the pending-package method twice while a package's thread is still running starts only one thread for it. Two packages finishing at the same moment both end up removed from prefs. A message whose value reaches the limit sets `lockWall` even when `Auth.balance` is still below the limit. A finished thread lets the same package be polled again on a later pass.